In the retailer details screen, the local flag that holds the "INCOMM_FAREMEDIUM_LOAD" argument is misspelled as isFainmeDiumLoad. That makes the payment-versus-manage button logic hard to read and search. Rename it to spell "fare medium" correctly, with no change in behaviour.

The fragment reads several booleans from its arguments. One of them, taken from the "INCOMM_FAREMEDIUM_LOAD" key, is stored in a local called isFainmeDiumLoad. It is then checked against an explicit false to decide whether goToPaymentButton is shown. The name is a garbled spelling of "fare medium", so it no longer matches the argument key and doesn't turn up when someone searches for fare medium handling. I'm renaming it to isFareMediumLoad and updating its single use in the condition.

This is a local val, so nothing outside the method depends on the name. The bundle key string stays exactly as it is. Changing the key would break whatever code puts the argument into the bundle, so I leave it alone. The nullable comparison also keeps the same meaning: only an explicit false shows the payment button, and a null flag still falls through to the else branch, as the existing comment says. Since there is no behaviour change, no new test is needed. A compile check is enough.